The generated binding classes wrap their `inflate` calls in explicit casts to their own type, even though `DataBindingUtil.inflate` already receives that type as its generic type argument. Static analysis flags each cast as redundant, which adds noise across many binding classes. The noise should go away while the behaviour and return types of every `inflate` overload stay exactly as they are.

In `GraffitiGiftRecycleItemBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<GraffitiGiftRecycleItemBinding>inflate(...)` and then cast the result to `GraffitiGiftRecycleItemBinding`. The explicit type witness already makes the call's result that type, so the cast does nothing at compile time and adds no runtime check beyond what the generic call already does. It is just redundant. The same pattern appears in `BattleListLayoutBinding`, `BlankVideoBinding`, `AdvRytLayoutBinding` and other bindings, so I'll remove it consistently from all of them rather than suppressing the warning per class.

I keep the type witness and drop the cast, not the other way round. Dropping the witness would still compile through return-type inference, but the witness documents the intended type. The arguments stay unchanged: the layout id `R.layout.graffiti_gift_recycle_item`, the root and attachToRoot pass-through, and `null, false` for the no-parent overload. The existing comments about the cast relying on the fixed layout id still describe a cast rather than the generic call. They are still roughly accurate, but probably worth a look. A test only needs to confirm that each `inflate` overload still returns a binding of the right type whose root matches the expected layout.